The getters for client token, client ID and client secret in the auth bridge module copy each value into a typed local variable that ends with a stray semicolon, only to resolve the promise with it. This is noisy, non-idiomatic Kotlin. Tidy these getters without changing what JavaScript receives, including null.

Right now getClientToken, getClientId and getClientSecret each declare a `val` typed `String?`, end that line with a semicolon, and then pass the value to `callback.resolve`. In getClientToken the local holds `authManager.clientToken?.accessToken`. In the other two it holds `authManager.clientId` and `authManager.clientSecret`. None of the locals is used again. The explicit type restates what the compiler already infers, and the semicolon is not idiomatic Kotlin. I want to resolve each promise directly with the expression. A broader refactor, such as a shared helper for "resolve with a field", would be overkill for three one-liners.

The behaviour has to stay the same. The safe call on `clientToken` must stay, so the promise still resolves with null when there is no token, as the existing comment promises. Null id or secret values must also still pass through. There is no signature change, so the JS side needs no edits. A test should check that each getter resolves with the stored string, and with null when the token, id or secret is absent.